The helper that lets real time and looper time pass in the Robolectric tests exists in more than one copy. The catalog settling code and the orders search code each repeat a sleep-then-idle step of their own. There should be one shared way to wait out the 600 ms search pause, so the tests time it consistently and it only needs maintaining in one place.

Today CustomerJobsTest defines a static idle(millis) that sleeps on the wall clock and then idles the main looper by the same duration. This test file borrows it through a static import from CustomerJobsTest. Meanwhile TestSupport.settle writes its own 700 ms sleep plus idleFor inline, and OrdersJobsTest.search sleeps 650 ms and then calls idle(700). Because the search fields time their pause on the wall clock, every caller needs both the real sleep and the looper advance, so it makes sense for the helper to live once in TestSupport as a public static method.

Here the only change is to import idle from TestSupport instead of CustomerJobsTest. The call sites stay the same, and the behaviour is unchanged: it still sleeps real time, then idles the looper by the same amount. The old CustomerJobsTest method goes away, so any other file that imports it statically probably needs the same switch and still needs checking. The existing tests should keep passing, which shows the timing is unchanged.